The topic choice page for publishing a dynamic only lists the hot topics handed to it by the publish page. Users cannot see or pick from the full set of topics. The page should load every topic from the server and list them so any topic can be chosen.

DynamicModel already fetches hot topics and posts a SquareHotTopicBean into topicBeanMutableLiveData when the status is 0. The new all-topics text page probably uses DynamicModel too, and it starts out showing the hot topics passed in through the intent. What is missing is a call that fetches the whole list. The /dynamic/getTopic endpoint returns data of the same shape, so I can add a method that requests it and posts into the same LiveData. That way the page's existing observer gets the full list without a second LiveData or bean type.

The catch is that hot and all-topic answers now share one channel. A screen that triggers both would get whichever answer arrives last, so I should check how the topic page and the publish page each use the model. A failed response or a non-zero status posts nothing, so the hot topics stay on screen. A test should confirm that a status-0 response reaches the observer and that a non-zero status does not.